The sort comparators on the all-years screen (track count and album count, both directions) force each subtraction result to an int with a cast. This clutters the code and may hide a type mismatch with the Artist count getters. The casts should go, so the comparisons read plainly, compile without needless conversions, and keep the same ascending and descending order for every sort option.

Today, in ActivityAllYears, the four branches for "tracks_count", "tracks_count_inverse", "albums_count" and "albums_count_inverse" each sort yearGroups with an anonymous raw Comparator. Each one casts its arguments to Artist, subtracts getTrackCount() or getAlbumCount(), and wraps the result in an (int) cast. Dropping that cast only compiles if the subtraction is already an int. So I need to confirm that both getters on Artist return int, or make them return int in the same change, which is probably among the other files being touched. If either getter returns a wider type, the return statements stop compiling, and that would tell me the getter needs changing too.

I'm keeping the subtraction idiom rather than moving to Integer.compare. It is a minimal, local cleanup, and the counts are never negative, so subtracting two non-negative ints cannot overflow and the sign is always right. The inverse variants just swap the operands, so descending order is preserved. Raw Comparator with Artist casts on a collection called yearGroups looks odd, and that probably deserves a separate look, but I'm leaving it alone here. A test should sort a few artists with distinct and equal track and album counts under each of the four orders and check that the resulting order is the same as before.